The tab strip in the chat room detail panel, the view with id tab_layout, needs to switch from the Material TabLayout to a SmartTabLayout. The layout file is being updated to use the SmartTabLayout widget, and that matches how tabs are styled and driven elsewhere in the app. Until the view binding class follows suit, the generated tabLayout field has the wrong type. Callers cannot use the SmartTabLayout API through it, and the cast on inflation will fail.

Right now ViewChatRoonDetailBinding declares tabLayout as a com.google.android.material.tabs.TabLayout. It fills that field in bind() through ViewBindings.findChildViewById(rootView, R.id.tab_layout), which returns a generically typed view. If the layout XML declares a SmartTabLayout for that id, the assignment fails with a ClassCastException on inflation. Any caller also sees the wrong API, for example calling setupWithViewPager when it should call setViewPager on the detailViewPager. So I am changing the field type, the matching private constructor parameter and the local variable in bind() to com.ogaclejapan.smarttablayout.SmartTabLayout, and importing that class. Widening the field to a plain View is the other route, but every caller would then need a cast and it would not match how the binding types its other fields. The null check and the missingId break stay exactly as they are.

The Material TabLayout import probably has no remaining use after this, and it should be checked and dropped if so. That is the same kind of widget swap being made in the PK bar and couple house bindings, which are moving to SVGAImageView. Beyond this file, I still need to check that the layout XML uses the SmartTabLayout tag and that the smarttablayout dependency is declared. Every caller that touches tabLayout needs updating too, since any use of TabLayout-specific methods will no longer compile. A test should inflate view_chat_roon_detail, assert that tabLayout is a SmartTabLayout, and confirm it can be attached to detailViewPager.